ListFileAdapter shows a list of attached files, but its internals read as if they were copied from an album or type adapter. The backing list is called albumList, the click listener stores its item in a field called type, and the setter parameter is called listenerContext. This misleads anyone maintaining the adapter about what it holds. There are also redundant casts on findViewById calls. I want the names to say that these are attached files and the noise cleaned up. Behavior must not change: same list sharing, same null handling, same click dispatch, and the public method signatures stay as they are.

The adapter keeps the caller's ArrayList<AttachFile> by reference, not as a copy. clear() empties it and notifies. getCount() treats a null list as empty, but getItem() and clear() do not. Each row's OnItemAdapterClickListener holds its AttachFile and position and forwards them to optionListener.onItemEvent when a listener is set. All of that is correct. The problem is naming. albumList, the inner field type and listenerContext describe something other than what the code handles, and the existing comments already have to explain that the list is the caller's file list. I plan to rename albumList to fileList, type to file, and the setter parameter to listener. I am not adding accessors or reshaping the class, because renames alone fix the confusion with the least risk.

The casts on findViewById in DataItemViewHolder can go. The generic return type infers TextView and View from the field types, provided the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I'll confirm that with the build setup before dropping them. I am deliberately not fixing the uneven null handling in clear() and getItem() here. That is a behavior change and belongs in its own decision, and the existing comment documents it.

Everything renamed is private or a parameter, so no callers need edits. setOnOptionClickEvent keeps its name and signature, and the constructor keeps its signature. Getting a field name wrong would fail the compile, except where a same-named parameter shadows the field, as in the constructor, and there it could silently change behavior. A test should pin down three things: the adapter reflects the list passed in, clear() also empties the caller's list, and a click sends the same AttachFile and position to the listener.